The sign-language image viewer and the name-list loader contain misspelled identifiers: a field named possition in the image activity and a local named assestManager in the app manager. They make the code harder to read and search. Correct the spelling without changing any behaviour.

In the image activity the field possition holds the "Main_position" intent extra, defaulting to 0. It is then joined to the asset path "Deaf/"+"0"+possition so that assetManager.list can fill files. The spelling is simply wrong, and a reader searching for "position" misses it. The file already has a field named assetManager, and in the app manager's name-list reader a local AssetManager is misspelled assestManager. I am fixing both together so the asset-handling code reads consistently.

These are pure renames: the intent key, the path string and the decoding logic stay exactly as they are. The field is private, so only its uses in this class need updating, though I still want a project-wide search for stray references. The app manager's local cannot clash with anything outside its method. There is no behaviour to test. The code only needs to compile, and the gallery still has to list the same asset folder for a given position.